The class comment on AppEventsHelperLibraryCopies says the Compose styles were "rewritten in Kotlin" but never says why they live in Kotlin. A reader cannot tell the reason or how many factories there are. The comment should state both, so nobody tries to move them back into Java.

The Javadoc lists the library roles that the merged AppEventsHelper leaves out of the build: the Facebook app-events bundle, the Sentry serializer and transport gate, and the Compose slot reuse policy. It ends with a loose aside that the Compose styles were rewritten in Kotlin in AppEventsStyles.kt. That aside gives no reason. The Kotlin side declares createCardStyle and createTextFieldStyle, and it explains that their theme colours are Compose Color values that Java cannot read or pass.

I want the comment to carry that reason. I will close the library-role list with a full stop and then add one sentence. It will say the app's two Compose style factories are kept here as before, that javac cannot read the theme's Compose colours, and that this is why they are written in Kotlin in AppEventsStyles.kt. This is a comment-only edit: the class declaration and its implemented interfaces stay as they are. Nothing behavioural needs a test. I should still check that the count of two matches the Kotlin file.